The topic tab click handler is hard to read and review. Its locals and parameters carry meaningless or numbered names: a boolean called z, a constructor flag called z, an adapter parameter called adapter2, and per-branch copies such as discoveryListAdapter2, targetClass3 and bundle3. Anyone checking the debounce or the topic index offset has to decode the names first. I want clear, descriptive names in this listener and its sibling click listeners, so the logic reads at a glance. Behaviour must stay exactly as it is; this is a readability cleanup only.

Today TopicTabItemClickListener stores the adapter, a circle-mode flag and the ArticleListBean. In onItemClick it reads the current time and treats the click as allowed only if at least 500 ms have passed since TimeFormatter.lastTimestamp. It then writes the timestamp whether or not the click was allowed. In circle mode, position 0 opens the circle screen, and other positions open TopicDetailActivity with the topic at position - 1. Outside circle mode it uses the topic at position with no offset. Both topic branches return early when the adapter's context class simple name is "TopicDetailActivity".

The logic holds up. What gets in the way is the naming. The allow flag is called z, and so is the constructor's circle-mode argument, though they mean unrelated things. The method parameter is adapter2 even though its null-check message already says "adapter". Each branch numbers its locals, like discoveryListAdapter2 and 3, i2 and i3, targetClass2 and 3, bundle2 and 3, as if they would clash. They would not. Each branch is its own block, so Java lets sibling blocks reuse targetClass, bundle, discoveryListAdapter and i. The circle branch already uses targetClass and bundle, so the other branches can match it. I'll rename z in the method to clickable, the constructor argument to isCircleMode, and the parameter to adapter.

Two of these renames shadow fields, so I need to check them. The constructor assigns through this.isCircleMode and this.adapter, so naming the argument isCircleMode is fine. In onItemClick, the field is always read as this.adapter and the parameter is used only in the null check. Renaming the parameter to adapter therefore changes nothing, but I'll confirm the elided middle of the method makes no bare reference to adapter that meant the field.

I considered going further. The two topic branches differ only in the index offset, so one helper could cover both. The unused read of DiscoveryListAdapter.defaultItemType into i could also be dropped. I'm not doing either here. Dropping the static read could change when that class gets initialised. Merging branches is a behavioural refactor that deserves its own review. Keeping this purely mechanical makes it trivially verifiable. The existing comments about the shared timestamp and the index offset stay as they are, since they still describe the code accurately.

The same cleanup belongs in the sibling listeners so the family reads consistently. DiscoveryItemClickListener has the identical adapter2, z and numbered-local pattern in its onItemClick. NoticeItemClickListener has cls2 and bundle2 in its notice-detail path. That path sits next to an earlier return that already uses cls and bundle in the same scope, so there I'll pick distinct names such as noticeClass and noticeBundle instead of reusing the plain ones.

Since nothing should change, a test should pin down the current behaviour before and after. A click exactly 500 ms after the stored timestamp is allowed, and one just under is dropped. A dropped click still updates the shared timestamp. In circle mode, position 0 goes to the circle path and position n reads topic index n - 1. Outside circle mode, position n reads index n. Both topic branches do nothing when the context is TopicDetailActivity. An out-of-range position still throws from the list lookup. If that suite passes unchanged on both sides, the rename is proven neutral.